The attendance screen works out the school coordinates and clock-in range for the selected rule in two places: inline in the rule-selection handler and in `applyRuleLocation`. The two copies have already drifted apart. The handler does not check that `mSettingId` is non-empty, and the two are written differently. Picking a rule from the list should resolve latitude, longitude, range and `hasClockRule` exactly as the other path does, so the range check cannot behave differently depending on how the rule was chosen. The documented rules for matching and fallback should stay with that one shared logic.

When a rule is picked, the handler sets `mSettingId` from `mRulesList[position]` and then runs its own loop over `latitudeList`. If the list has entries, it first clears `hasClockRule`. Every item whose `settingId` contains `mSettingId` overwrites `mSchoolLatitude`, `mSchoolLongitude` and `mAddressRange` with any field that is not blank. A later match wins, and blank fields keep whatever value was there before. It tracks a `hasMatched` flag and sets `hasClockRule` back to true after the loop if any item matched. `applyRuleLocation` does the same walk, but it sets `hasClockRule = true` inside the loop. It also guards on `mSettingId.isNotEmpty()`, which the handler does not. The flag versus direct assignment makes no difference to the result. The guard does: with an empty `mSettingId`, `contains("")` matches every non-null `settingId`, so the handler would take coordinates from every entry in turn.

I'll have the handler call `applyRuleLocation` and drop its inline loop. The comments explaining the fallback behaviour and the `hasMatched` form move into the function, so the documentation sits with the only copy. I'm not keeping the handler's version and deleting the function, because the function is probably also called when the location list or the default rule loads, and it already has the stricter guard. After this, a rule with an empty id leaves the coordinates and `hasClockRule` untouched instead of matching everything. That seems like the right outcome. `getUserInfo()` still runs afterwards, so counts and records reload as before.

Other callers of `applyRuleLocation` should still get the same result, but I'll check them. A test should cover these cases: selecting a rule with no matching entry leaves `hasClockRule` false; a match with blank fields keeps the earlier values; the last of several matches wins; and an empty `mSettingId` changes nothing.